Dine-in and gift handling in the order detail screen has three faults. When a dish category was never picked (no drink, say), the menu text sent to the server can contain the literal word "null". When the discount lookup reports a discount whose type is not "0", nothing happens and the order stalls. When the user backs out of the gift screen without choosing, the app can crash on the returned result. Orders should carry only what was picked, should go ahead for any non-gift discount, and should survive leaving the gift screen.

The method that builds the menu string concatenates guodi, xiaoliao, jiushui and foodmenu directly. In Java, a null section turns into the text "null" in the result, so a category the user skipped ends up in the payload as that word. I'm treating each null section as an empty string while keeping the fixed order: bases, seasonings, drinks, food. OrderConfirmActivity has the same concatenation and gets the same fix, so both paths should agree. A test should build an order with a pot and a sauce but no drink and assert that the menus field has the picked item and no "null".

In the discount response handler, hasdiscount "1" with discounttype "0" opens GiftsActivity. Any other non-empty hasdiscount re-sends request 1. But hasdiscount "1" with a non-empty discounttype other than "0" hits no branch, so the order is never submitted. I'm adding an else that re-sends request 1 in that case too. Empty hasdiscount or discounttype still does nothing, and I'll reword the comment to say so. The WeChat pay entry and the confirm screen have matching gaps, and they get matching fallbacks.

In onActivityResult for GIFTS_NUMBER, data is read without a null check. Pressing back on the gift screen probably returns no Intent, so getSerializableExtra would throw. I'm returning early when data is null, which means nothing is submitted and giftsmenu stays as it was. The alternative is to reload anyway with an empty gift menu, but that would submit an order the user walked away from, so I'm not doing it. A test should leave the gift screen with back, then place the order and check that it goes through whole.